The settings contract names its calls generically: submit and submitSecondary, request and requestSecondary, showData and showResult. A reader cannot tell which one changes a password and which one sets one without an old password. The contract, presenter, model and activity should name these operations after what they do, so the password flows are readable and hard to mix up.

Today SettingsContract pairs the presenter's submit with the model's request and the view's showData. Those carry a DataBean and hit user/updatePassword. It also pairs submitSecondary with requestSecondary and showResult, which carry an untyped Object and hit user/updatePasswordByNoPw. ChangePwdActivity reaches each one through casts on SchoolRollPresenter. The only thing that tells the two paths apart is "primary" versus "secondary", and the Javadoc has to explain which callback gets which type. I'll rename them by purpose. The presenter and model get changePassword and setPassword, with matching names across layers. The view gets showPasswordChanged and showPasswordSet. The contract comment then says each presenter method has a model request of the same name. Behaviour, parameter types and endpoints stay as they are. Only the names move.

Every implementer has to follow: SchoolRollPresenter, PasswordModel and ChangePwdActivity, including the inline comment in setPassword that mentions the old names. Other classes may implement View2 or Model or call these methods, so I still need to search the project for them. A compile is the real check. A test, if one is added, should pin that changePassword routes a DataBean to showPasswordChanged and setPassword routes an Object to showPasswordSet, each with progress dismissed.